The menu tests read shared static state on MainCanvas through names that say nothing about what the state holds. The help-scroll limit is read as `difficulty`, the high-score row count as `attackTimer`, the row texts as `entityNames` and `entityTexts`, and the stored score table as `choiceIndexes` and `rankNames`. Anyone reading or extending these tests is misled about what is being asserted. The fields are being renamed to describe their real roles, and the menu tests have to follow so they keep compiling and keep checking exactly the same behaviour under the new names.

MenuJobsTest currently asserts on MainCanvas statics whose names match unrelated gameplay concepts. In the help-and-about test, `difficulty` is really the maximum value of `textScroll`. The loop presses DOWN one more time than that value, then checks that scrolling stops at it. In the high-score test, `attackTimer` holds the number of rows drawn, which is expected to be ten. `entityNames` and `entityTexts` hold the left and right text of each row. After the reset, `choiceIndexes` and `rankNames` hold the loaded scores and player names. MainCanvas is being renamed across the board: `cameraX` becomes `frameCounter`, `bossActive` becomes `textReady`, and `atRoot` becomes `gameInProgress`. So this test must move to the matching names: `scrollMax`, `lineCount`, `lineTexts`, `lineRightTexts`, `scoreTable` and `scoreNames`.

I am only renaming and not adding getters or a test facade. The other tests, GameJobsTest, PlayersScreenTest and GameDriver, already reach into these statics directly. A wrapper would be a separate change that touches every test. Each substitution has to be one-for-one. `entityNames` maps to `lineTexts` and `entityTexts` maps to `lineRightTexts`, not the other way round. `choiceIndexes` maps to `scoreTable`, including the line that sets it to null before `loadScores(0)`, so the reload still starts from an empty table. `rankNames` maps to `scoreNames`.

No expected values change. These stay as they are: 3 and 11 for the menu ids, "the help text needs more than one page", 10 rows, "1 Tester" / "9000000", "10 Mr.G", "Mr.G" and 5000000. The tests should still pin down three things: scrolling clamps at the last line, the table shows ten rows with the new entry on top, and resetting restores the default first entry. I still need to check that every remaining reference to the old names in the project has moved too.